Several UI and settings classes build their small fixed lists through a list helper that lives inside an internal ML Kit proofreading package. That ties ordinary keyboard code to an unrelated library's internals. These lists should come from a standard, well-known list builder instead, and behave the same as before.

In ComposeLambda3 the layer choices ("Behind keys" and the entry before it) are packed into a two-element array of kotlin.Pair. That array is then turned into a list with ml.g from the internal mlkit_genai_proofreading package. The same helper appears in many other places: PageMode, LabRun, ButtonStyles, ScopeLabels, SuggestionSettingsContent, ChartDrawLambda, ComposeScreenLambda, LoadingDotsKt and ThemeImportSheet. ClinkSheetContent uses a similar ListFactory.listOf from that package. Nothing about these lists has to do with proofreading, and the name ml.g says nothing. I'll switch every call site to kotlin.collections.CollectionsKt.listOf, which takes an array and returns a list in the same order.

The fj import stays, because fj.d still supplies the localized labels. In ChartDrawLambda I'll use the fully qualified name and keep its ri import. Nothing should change for the user. One thing still needs a look: whether any caller mutates these lists, since a read-only result from listOf could break such code. A test should pin the order and contents of the lists, for example that "default" comes first in ButtonStyles.styles and that PageMode.pageKeys holds its three pages in order.